The driver navigation adapter still compiles against the old navigation SDK event types, which the upgraded SDK no longer provides under those names. The event-forwarding adapter needs to build against the new SDK and keep forwarding only type-1 events to the externally registered listener.

Right now NavigationListenerAdapter implements NavEventListener, and its onEvent takes a NavEvent. It forwards an event to owner.externalNavListener only when that listener is non-null and eventType equals 1. The upgraded navi SDK exposes this callback through different types: the listener interface is NavigationParams and the event is NaviEvent. DriverNavigator is being moved over at the same time. There, externalNavListener and internalNavListener become NavigationParams. So the adapter has to implement that same interface, or the assignment in DriverNavigator fails to compile.

I am keeping the body as it is. The null check, the eventType == 1 filter, and the forwarding call all stay. The goal is a type migration, not a change in behaviour. It is a little odd that the listener interface is called NavigationParams, but I follow the SDK's naming rather than wrapping it. This only works if NaviEvent still has an eventType field and NavigationParams declares onEvent(NaviEvent). I still need to confirm both against the SDK. A test should check two things: a type-1 event reaches the external listener, and any other type, or a null listener, does not.